The device settings screen lacks several rows that some devices need. A solar-powered camera has no place to view or change its consumption mode. An online alarm host cannot turn its voice prompt on or off. Agency devices have no door-open duration, entrance password, linked camera or storage version rows. Users must go elsewhere, or cannot change these at all. The wanted outcome is that these rows appear on the device settings page when the device supports them, and stay hidden when it does not.

The settings activity builds its page from a fixed list of holder constructors. Today that list includes DoubleFillLightHolder, DoorOpenHolder, EntrancePasswordHolder and DvrFaceManageHolder, with DvrFaceManageHolder last. Any holder missing from the list never appears, however complete its own code is. The consumption mode and voice prompt holders, and the agency door-open, entrance-password, link-camera and storage-version holders, are therefore invisible. Wiring them in means appending their constructor references to that list and importing them: ConsumptionModeHolder and VoicePromptHolder from the holder package, the four Agency ones from holder.agency.

I am not adding any per-device branching in the activity. Each holder already decides for itself through isSupported and bindView. VoicePromptHolder, for example, requires an online alarm-host model, and otherwise hides its row. Keeping the list flat matches how the existing holders are registered and keeps device logic in one place. Order in the list probably sets order on screen, so I append the new rows after DvrFaceManageHolder. That leaves the existing rows where they were. The agency door-open and entrance-password rows sit beside the regular DoorOpenHolder and EntrancePasswordHolder. I should check that their support checks don't both pass for the same device, which would show duplicate rows.

Tests should open the activity for a solar camera and check that the consumption mode row loads and can set a mode. They should do the same for an alarm host's voice prompt. Each holder should also hide its row on devices that don't qualify.